The media listing still sets VideoItem fields by their old names: the display name goes to `name` and the selection flag to `isSelected`. Other code, such as the sorter, now reads items by `title` and `path`, and this file no longer agrees with that model. The listing should build folder and file entries with the model's current field names, so the project compiles and behaves the same as before.

MediaFragment walks a directory and builds VideoItem entries. For a subfolder with media children, it makes one child item per file, then a folder item whose path is the first child's path. For loose .mp4, .3gp and .mkv files (matched in either case), it makes a plain item. Each item gets its display name through `name` and its selection state through `isSelected`. The VideoItem model now uses `title` for the display name and `checked` for the selection flag. VideoSorter already compares on `title` and `path`, so these assignments break the build and drift away from the rest of the code.

The fix is a straight rename at each assignment: `name` becomes `title` and `isSelected` becomes `checked`. `path`, `folderPath`, `isFolder` and `children` stay as they are. I am not adding compatibility aliases to the model, since every call site should agree on one set of names. The behaviour has to stay the same. The folder item still takes children.get(0)'s path, and the empty-folder branch and the extension filter are left untouched. Other readers of these fields still need checking, such as adapters and selection handling. A test should list a folder with media and confirm the title, path, folderPath, isFolder and an unchecked state on both folder and child items.